The pinch-gesture code in the lips GL surface view is hard to read. The pinch position fields are spelled `pinchiX`/`pinchiY`, and the two flags that record where a pinch started are called `p` and `pH`. A comment is needed just to say which touch region each flag means. Anyone tuning the gestures that trigger animations 6 and 7 has to decode these names first. I want the fields, flags and related comments to have clear, self-explaining names, with exactly the same gesture behaviour as today.

Right now `onTouchEvent` copies each event's touch point into `pinchiX` and `pinchiY`, and only after that feeds the event to `gesDetect`. In `onScaleBegin` the scale listener tests that point against two rectangles around the origin. The first is x strictly between -1.5 and 1.5 and y strictly between -0.75 and 0.75, and the result goes into `p`. The second is x strictly between -0.8 and 0.8 and y strictly between -1.2 and 1.2, and the result goes into `pH`. In `onScaleEnd`, a pinch-in below 0.9 with `p` set (plus the double-tap and `GAME_MAIN` conditions) sets animation 7. A pinch-out above 1.05 with `pH` set sets animation 6.

The logic is fine. The trouble is the names. "pinchi" reads like a typo. `p` and `pH` say nothing, and the comment above them exists only to explain that one is the wider box and the other the taller one. The comments in `onScaleEnd` then have to refer to "the p box" and "the pH box", which keeps the confusion going. I'll rename the fields to `pinchX`/`pinchY` and the flags to `inWideBox`/`inTallBox`. The names then describe the geometry directly, and the explanatory comment shrinks to just when the flags are set and read.

I considered going further. I could pull the two rectangle tests into a helper or named constants, replace the if/else blocks with direct boolean assignments, or tidy the odd `0 + 1.5f` forms. All of that would help, but it mixes behaviour-sensitive edits into what should be a trivially reviewable rename. Keeping the change to identifiers and comments means a reviewer can confirm that every comparison, bound and threshold is untouched. Restructuring can follow separately.

The main risk is that `pinchiX` and `pinchiY` are public fields. If any other class reads or writes them, the rename breaks compilation. I expect nothing outside this class uses them, but I need to search the whole project before committing. The flags are fields of the anonymous listener, so they carry no such risk. I also have to update every use in one go: the assignments in `onTouchEvent`, both box tests in `onScaleBegin`, the `dTapY` comparisons in both `onScaleEnd` branches and the `dTapX` comparison in the second branch. I also need to fix the comment near `gesDetect.onTouchEvent` that names the fields, so it doesn't point at a name that no longer exists.

The ordering constraint stays as it is. The scale callbacks read the fields written earlier in the same `onTouchEvent` call, so the detector call must remain after those assignments. The bounds stay strict, so a pinch starting exactly on an edge such as x = 1.5 is still outside the wide box. The thresholds 0.9 and 1.05 are unchanged.

Since behaviour must not change, a test should fix the current outcomes and still pass afterwards. With double-tap active and `GAME_MAIN` set, a pinch-in below 0.9 that starts inside the wide box should set `ANIMATION_STATUS` to 7. A pinch-out above 1.05 that starts inside the tall box should set it to 6. Starting points just outside each box, including exact boundary values, should trigger neither. Beyond that, a clean build of the whole project is the real check that no stale reference to the old field names remains.